Several Robolectric test classes each define their own private copies of the same small view helpers: reading a row's text, checking a row's check box, and laying out a list to fetch a row. These should live in one shared place, so the copies stop drifting apart and new tests can reuse them.

Right now AlbumTest carries private static `checked(RecyclerView, int)` and `text(View, int)` helpers. The same or near-same bodies appear in InstallFilesTest, ChatFilesTest and MediaFilesTest, and FileBigTest and MediaFilesTest each have their own `row`, which measures the list, lays it out at 1080 by 4000 and returns the holder's itemView. All of these tests already extend AppTestBase, which already holds the shared `data(list)` helper. So the natural home is protected static `row`, `text` and `checked` there. I'd rather do that than keep the duplicates or start a separate utility class.

Once AppTestBase owns them, each subclass drops its private copy along with any imports that become unused. In AlbumTest that is CheckBox. TextView and View probably still have other uses there, so those stay. The bodies move over unchanged, so behaviour shouldn't shift. There are no new tests; the existing suites passing as before is the check that matters.